When a document's last paragraph has no trailing line break and carries paragraph formatting, such as centre alignment, that formatting is lost after saving and reopening, at least in RTF. Many documents end this way, and RTF files from other programs often omit the final paragraph break. The last paragraph should keep its alignment in every format, and the round-trip tests should check this case.

The round-trip samples hide this case. In FormatRoundTripTest the centred paragraph sits in the middle of TEXT, with its ExtStandardAlignmentSpan ending where the image starts. In the save-dialog test the centred div sits before the image. So every aligned paragraph is followed by a paragraph break. In RtfReader, paragraph properties seem to be applied only when a paragraph is ended. When the outermost group closes (stack size 1), the reader pops the state without ending the paragraph that is still open. A trailing \qc paragraph with no closing \par therefore probably loses its alignment. I will end the paragraph at that point, in the reader, rather than making the writer always emit a final \par, because files written elsewhere would still break. I need to check that calling endParagraph after a \par has already closed the last paragraph does nothing harmful, such as adding an empty paragraph or an extra newline.

For the tests, I will move the centred line to the end of TEXT with no newline after it, and make the span run to TEXT.length(). The bold and size spans keep their offsets, and the image and link positions are still found with indexOf. In the save-dialog test the centred div moves after the image, and the expected text becomes "Bold link\n\uFFFC\ncentre". Then each format must keep centre alignment on the final paragraph.